When the photo to cut out cannot be read, because it is missing or not a decodable image, the matting encode step fails with an uncaught exception. It should fail the same way as an encode or upload error, by returning an empty string, so later steps report failure.

In ImageMattingEncodeLambda.invoke, BitmapFactory.decodeFile(path) runs before the try block. decodeFile returns null for a missing or undecodable file. Assigning that null to the non-null Bitmap local probably throws a NullPointerException, and that exception sits outside the handler that turns failures into an empty string. This can happen in practice: the loading activity used to delete every direct entry in cacheDir except non-empty subdirectories, which could delete the photo before it was decoded.

The simplest fix is to move the decode inside the existing try so that every failure takes the documented empty-string path. I also update the KDoc to mention decoding. I considered a separate null check, but that would duplicate the failure handling. A test should give a path to a missing or corrupt file and check that invoke returns an empty string rather than throwing.